The job tests still reach a fresh process through a JobScreens wrapper that only forwards to the shared screen-test helper. The two helpers overlap, and AccountJobsTest and MineJobsTest repeat the same form-validation loop. Tests should call the shared helper directly, and that loop should live in one place.

JobScreens.freshProcess does nothing but return ScreenTestSupport.freshProcess(), so each job test's setUp, including the one in ShareGroupJobTest, depends on a pass-through. I'll delete that wrapper and have every setUp call ScreenTestSupport.freshProcess itself. Files that don't already import ScreenTestSupport need the import. MineJobsTest and AccountJobsTest keep the returned Application. The order of calls in each setUp stays as it is: here freshProcess runs before Backend.start, and in MinePagesJobsTest it runs after. I'm not reordering anything in this step.

JobScreens then covers following started screens, typing, and a form's checks. I'll add a checkSteps helper that resolves the field id through the form's own resources instead of the test's app. Each step types the field unless it is null, clicks sumbit_btn, and asserts the latest toast. The existing validation tests in AccountJobsTest and MineJobsTest should pass unchanged after they switch to checkSteps. That confirms the behaviour is preserved.